The MIDI writer and the trimmer use mismatched names for the same things. Controller events call their position `timestamp`, while notes use `tick`. The timeline records expose vague `longValue` and `bytes` fields. The track type's identifier is read through a field called `name`, which is easily confused with the track's display name. I want consistent, descriptive names so the timing code is easier to read and maintain.

Right now the writer builds a per-track timeline of `ByteRecord` entries. It turns each entry's `longValue` into a variable-length delta from `lastTick` and then writes its `bytes`. Controller events enter that timeline at `event.timestamp`, but notes elsewhere use `tick`, and the trimmer has to juggle both spellings when it clips and shifts events. The sequencer text `tool=` is built from `track.type.name`. That sits awkwardly next to `track.name` and `track.type.label` in the fallback just above it. None of this is a logic bug. It is naming drift that makes the delta computation and trimming code harder to follow.

I am renaming rather than adding accessors or aliases, because the old names would then linger beside the new ones. `MidiControllerEvent.timestamp` becomes `tick`, matching notes. `ByteRecord` gets `position` and `data`. The type identifier is read as `key`. Every reader has to move together. In this file that means the controller loop, the `tool=` line and the delta-writing loop. In the trimmer it covers the comparisons, the "most recent controller" check with its `<=` tie-break, and the shift by `-index` clamped at zero. I also add `List` casts on `recording.tracks` and `track.notes` in the trimmer's loops. I probably need to check that `key` holds the same string `name` did, so the written `tool=` text does not change. A round-trip test should pin down that output bytes and trimmed ticks are identical before and after.